The update banner composable is very hard to read. Its node-building code calls members with short, unclear names that say nothing about their role: a setter for the measure policy, one for the composition locals, one for the key hash, one for the modifier, the node factory, and a radio button that sits in the same helper as the node setters. Reviewing or changing the banner means guessing what each call does. I want every name the banner uses to state its purpose, matching the screens that build nodes the same way, with no change in behaviour.

Today `UpdateBannerLambda.invoke` switches on `mode`. In case 0 it lays out a row with `Arrangement.SPACE_BETWEEN` and, inside it, a weighted column. In the later case it lays out a row with `Arrangement.START` that holds a radio button and a label. Every node opens the same way. `composer.e0()` runs, then `composer.k(nodeFactory)` when `composer.S` is set and `composer.n0()` otherwise. After that the measure policy, locals, key hash and modifier are written in that order. Those writes go through `oa0.z`, `oa0.o` and `oa0.v`, with setters taken from `kr.f`, `kr.e`, `kr.g`, `kr.h` and `kr.d`. The locals are typed `ie1`, the factory `hs`, the setters `op` and `u4`, and the empty marker `wk1` comes from `or.a`. The radio button is drawn by `oa0.c`, which lives in the same class as the setters.

None of these names carries meaning, so the existing comments have to explain the ordering. The comments cannot help with telling `kr.e` from `kr.f` at a call site. The column already calls the readable `NodeUpdates.setKeyHash`, which makes the opaque calls next to it stand out even more. I plan to give each type and member a name that says what it is: a composition local map, a node constructor, node setters for measure policy, locals, key hash and modifier, the attach step, and a node updater with `set`, `setKeyHash` and `init`. The radio button gets its own home outside the node helpers, and the empty marker gets a readable name too.

The code invites a bigger step: pulling the repeated open-node sequence into one helper. I am not doing that here. Keeping it a pure rename means every call keeps its exact order and arguments, so the change is easy to check line by line. The comments state that the order matters and that each `e0()` is matched by a later `p(true)`, and a refactor would risk disturbing that pairing.

A few details need care. Case 0 passes the boxed `Integer` hash to the key-hash call, while the later case passes the raw `int` `rowHash`. The renamed `setKeyHash` has to accept both exactly as `oa0.o` does now. The bare `getClass()` call on the layout node companion probably exists only for its side effect, likely to force the companion to initialise, so I keep it and only rename the receiver. The column still calls `NodeUpdates.setKeyHash` with the same arguments, and I leave that call alone. `composer.e0`, `k`, `n0`, `S` and `T` keep their current names in this file.

These members are shared. `ShareDialogContent`, `CloudSettingsContent` and `ProgressCard` build nodes the same way and have to move in the same step or they stop compiling. There the `b51` fields also become `MutableState`, and `wc1` becomes a list state. Any other caller of `oa0`, `kr`, `lr`, `or` or the old type names still needs a search across the project. In particular, any other users of `oa0.c` need to switch to the new radio-button location.

Behaviour should not change, so tests should pin that down. The banner should render both the mandatory and the optional title, with the version argument formatted in each. The option row should show the selected and unselected radio states with their colours, and tapping it should still run the cached select action. A check that the node sequence produces the same layout before and after would catch any setter that got swapped during renaming.